Changing the avatar can upload broken or missing head images. This happens when the chosen picture cannot be decoded or the head files fail to write. When that goes wrong, the face-replacement flow should skip the upload instead of sending bad files. The input stream should also not be left open.

In ReplaceFace, the bitmap comes from one of two places. It is decoded from the picked file's InputStream, or else it is the default heads.jpg loaded through OBitmap.LoadBitampAllPath. If decoding throws, the exception is only printed. If BitmapFactory returns null, nothing notices. The code then goes on to write the internal head and thumbnail files, probably dereferencing that null bitmap. When that writing throws an IOException, it is printed and the background upload of heads, theads and oheads still starts. The stream from openInputStream is also never closed.

My fix is to close the stream once it has been decoded, return this early when the bitmap is null, and return this from the IOException catch. Returning this keeps the method's chaining shape for callers. LoginActivity and RegisterNameActivity have the same swallow-then-upload pattern, so their catch blocks need an early return too. A test should feed an undecodable picture path and check that no upload is started.